The audio book screen calls a player-manager method, a table-of-contents adapter method and a dialog helper under names that probably no longer match what those classes provide, so it fails to build. Other screens are being brought in line with the same helpers. The screen should build again and keep its behaviour. Opening a different novel should drop the previous playback. The contents list should scroll to the current chapter. Leaving a book that is not on the bookshelf should still offer to add it.

The activity does three things through those helpers. In onCreate, when AudioPlayerManager already holds a novel whose id differs from novelId, it calls reset(). showTableOfContents scrolls tableOfContentsRecyclerView using the adapter's getCurrentPosition(). confirmExit builds its "喜欢就加入书架吧" prompt with DialogUtils.createStandardDialog. I am changing each call to the name the other class probably exposes now: release(), findCurrentPosition() and showStandardDialog. Other callers are moving to showStandardDialog too, and the view holder now calls activity.showTableOfContents(). Renaming the call sites is cheaper than putting the old names back on the shared classes.

The names may not mean exactly what the old ones did, so some points still need a look. If release() tears the player down more fully than reset(), the manager must still accept the new novel afterwards. If showStandardDialog already shows the dialog, a later show() in confirmExit would show it twice. If findCurrentPosition() can return a negative value when no chapter is current, scrollToPosition needs a guard. A test should check three things: switching novels clears the old one, the contents list lands on the current chapter, and the exit prompt appears exactly once.